The Robolectric tests for Screen2 lean on single-letter names. The shared base class keeps the activity in a field called `s`, and its lookup helpers are `c`, `g` and `v`. Every test class repeats these letters, so lines like `g("g$history")` or `v("exitButton")` force the reader to go back to the base class to learn what kind of lookup is happening. The helpers should have names that say what they return: the activity, a form component, a global variable, or a component's Android view. Behaviour must not change, so every test keeps asserting exactly what it asserts now.

The abstract base class Screen2Case builds a Screen2 activity in its @Before method and stores it in `s`. It has three one-letter lookups. `c(name)` calls `lookupInFormEnvironment` with a Symbol. `g(name)` calls `lookupInGlobalVarEnvironment` with a null default. `v(name)` casts the component to AndroidViewComponent and returns its `view`. The other helpers are built on `v`: `text`, `click`, `web`, and `enter`, which types into the address box. The subclasses MenuTest, BrowsingTest and Screen2Test use the letters directly, and they often reassign `s` when a test restarts the activity or moves into an incognito one.

Nothing is broken. The problem is readability. In MenuTest a reader meets `shadowOf(s)`, `g("g$bookmarks")` and `v("HorizontalArrangement17")` in the same test class. Only `g` and `v` hint at what they fetch, and `c` is easy to mistake for a local variable. I want each helper named for what it returns: `screen` for the activity, `component` for the form-environment lookup, `global` for the global-variable lookup and `view` for the Android view. Those names match the two environments the Screen2 API exposes, so the mapping is plain to see.

I am keeping the helpers as small one-line methods in the base class. I could inline them into the tests, but that would repeat the Symbol and cast boilerplate in every test. I could also add typed getters per component, but that is a larger redesign than this cleanup needs. The signatures and bodies stay the same, and only the names change.

Reassigning the field is the case that needs care. In MenuTest, `anIncognitoTabKeepsNoHistoryAndIsReportedClosed` saves the first activity, sets `screen` to the incognito one, and later sets it back. This matters because `web()`, `dialog()` and `click` all resolve through the field. If any reassignment is left on the old name, the file will not compile rather than silently act on the wrong activity, so the compiler catches a missed one. The same holds for the activity rebuilds in the bookmark and search-engine tests and for BrowsingTest's history-across-restart test, which finishes the old activity first. The standalone Start class does not extend the base. I will rename its local `s` to `screen` as well, so the whole test tree uses one word for the activity.

Screen2Test also has to change, because it calls `c` in `assertSame(screen, component("Screen2"))`, in the WrongType frame test and in the block-error dispatch. MenuTest's package-private `shown` helper wraps `v` and has to move to `view`. Any other subclass of Screen2Case probably uses the letters too and needs a look before the old names go. The helpers are package-private, so nothing outside the test package can depend on them.

No new test is needed, since this is a pure rename. The existing suite is the check: every assertion must compile against the new names and pass with the same expected values. Those include the 76-component count, the title strings, the recolouring values, the bookmark and history lists and the loaded URLs. A clean compile plus an unchanged pass result shows the rename kept behaviour intact.